DownloadManager's helper names are inconsistent. readString, readText, readLocalized, writeLocalized, putProperty and writeEntry say little about what each one does, and writeEntry actually removes keys. Callers are hard to read and easy to misuse. The helpers should get clear, consistent names, and every caller should be updated with the same behaviour.

Game.readNames loops over GameVariant.langCodes and calls DownloadManager.readLocalized for each code. It keeps only non-null values, so names already stored for codes missing from props stay as they are. writeNames calls writeLocalized for every code in names. The trouble is naming. These helpers, like readString, readText and putProperty elsewhere, take a key prefix plus a suffix or index plus a language code, and the names don't say so. Worse, writeEntry removes keys. I'm renaming rather than wrapping the old names, so that only one vocabulary remains. The localized pair becomes getLocalizedProperty/putLocalizedProperty, the indexed ones getIndexedProperty/putIndexedProperty, the readText helper getFallbackProperty, writeEntry removeKeys, the lock field LOCK, listFileNames readFileNames, and loadGame parseGame.

Argument order stays the same at each call site, so behaviour should not change. The null check in readNames and the value-before-suffix order in writeNames are kept. Callers in the backup agent, TaskData, GameVariant and ArtDefinition need the same renames. Other callers of these helpers probably exist and still need a look, and the project has to compile cleanly afterwards. A test should round-trip names through writeNames and readNames and check that existing entries survive when props lack a code.